When the manga detail screen loads a manga whose id the server does not know, the server answers with an HTTP error such as 404, and no error view appears. The screen should show its network error view whenever loading ends without a manga, so users aren't left stranded.

DetailMangaLoadCallback is a WeakContextCallback<Manga> that reacts in onSuccess and onError, and onError checks that the context is a DetailActivity before acting. An unsuccessful HTTP answer, like a 404 for an unknown id, reaches neither of those, so DetailActivity never hears that the load failed. The base callback has an onFinish hook, which probably runs after every outcome. I'll override it to call showNetworkError on the DetailActivity when its manga field is still null.

The null check is why I use onFinish rather than handling bad status codes in several places. A successful load sets manga, so the error view never covers real content. Whether onError's own handling also shows the error view, and so runs twice, still needs a look. The weak reference can be cleared, so the instanceof check also guards against a null context. A test should deep-link to an unknown detail id against the test server and assert that the error view shows. A second test should assert that a valid manga loads without it.